The time study screen still reads each study's row and column straight off public fields and wires the study preset buttons through the old general-purpose click handler, which takes a plain int for its action code. Other screens are moving to accessor methods on study objects and to a click listener whose name says what it dispatches and whose action code is a byte. This screen should follow the same conventions. Nothing visible to players should change: every button must still map to the same grid cell, and every preset button must still trigger the same action.

Today, TimeStudyUi finds a normal study's button by indexing the grid from getTimeStudies() with st.row - 1 and st.column - 1. That happens in five places. The partial refresh loop uses it, as do both ends of the connector-line redraw, the label-position pass and the listener setup loop. The study preset buttons get their click listener from MainActivityClickHandler(mainActivity, i, 16), with the mode as an int. The other screens that change with this one, such as TimeStudiesViews, the automator setup and glyph display, are dropping both patterns. They read getRow(), getColumn(), getId() and similar accessors, and they build listeners with AutomatorActionClickListener and a (byte) mode. If this file keeps the old forms, it depends on fields and a class the rest of the code is moving away from. It will probably stop compiling once those are made private or retired.

So the row and column reads in all five places switch to getRow() and getColumn(). The 1-based to 0-based offset stays exactly as it is. Only the way the value is fetched changes, not the arithmetic. The lookup in the refresh and label loops must still agree with the lookup in the redraw and the listener setup. If any one place kept a different offset, a connector line or an id label would attach to the wrong button.

For the preset buttons, I keep the argument order the old call used: activity first, then index, then mode. This file calls it that way, while MainActivityAutomatorKt passes the index first, so the new listener probably offers both orders. I need to confirm the (activity, int, byte) overload exists before relying on it. The mode stays 16 and gets an explicit byte cast. 16 fits easily in a byte, so no value shifts. I could have left a small adapter under the old name, but that keeps two names for one dispatcher. The other callers have already moved, so a direct swap is cleaner. The file also needs the import for the new listener next to the other unnamed.* imports. The long-click listener for presets, StudyPresetLongClickListener(mainActivity, i, 1), is unrelated and stays as it is.

There are edge cases to check. The preset loop bound is still the length of getStudyPresets(), and the comment above it warns that more presets would overrun the six buttons. Nothing here changes that bound. The connector redraw still throws IllegalStateException for study kinds other than EC, dilation and normal. That branch is untouched. I'll check that getRow() and getColumn() return the same plain ints the fields held, with no boxing or nullable wrapper that would change the subtraction.

The other screens change together with this one, and they show the wider sweep. AutomatorBackend's cache is now reached through INSTANCE.getCache(), and EternityChallenge.id through getId(). Beyond what travels with this file, I still need to search the project for any remaining uses of MainActivityClickHandler with modes like 16. If none are left, the old class can go. I also need to look for any remaining direct .row, .column, .group, .id or .condition reads on studies.

A test should pin down two things. The first is that after setup, every normal study's button at [getRow()-1][getColumn()-1] carries a TypedTargetClickListener for that same study. The second is that clicking preset button i dispatches the preset action with index i and mode 16, as it did before. A check that label and connector positions match the pre-change positions for a fixed layout would catch any indexing slip.